ResolveAccountResponse.equals turns each side's account-accessor binder into an accessor using hand-written types: a local AccountAccessor interface, an AccountAccessorProxy built with an unexplained byte flag, an unused Constants.stubMarker read, and a JsonUtils helper for the final comparison. The standard AIDL-generated IAccountAccessor interface should be used the way other binder consumers use it, with a plain null-aware equality check at the end. The result is that equality reads clearly, no longer depends on odd helpers in unrelated utility classes, and behaves the same whichever binder type each side holds.

Right now equals reads accountAccessorBinder from this object and from the other one. For each binder it calls queryLocalInterface with the IAccountAccessor descriptor. If the result is an AccountAccessor, it casts to that. Otherwise it wraps the raw binder in an AccountAccessorProxy, passing the descriptor string and a byte 1 whose meaning is unclear. Both branches also read Constants.stubMarker into a local that is never used. The two accessors then go to JsonUtils.sameAccountAccessor, and it is odd for a JSON utility to hold that logic. I want this expressed with the AIDL interface IAccountAccessor and its Stub.

I keep the comment's approach of turning both binders into accessors the same way. The local-interface check now tests instanceof IAccountAccessor, and the fallback becomes IAccountAccessor.Stub.asInterface(binder). I drop the stubMarker reads because nothing uses them. For the final step I use java.util.Objects.equals, which treats two nulls as equal and otherwise defers to the accessor's own equals. That follows what the comparison appears to do, though I still need to check what sameAccountAccessor actually did. If it compared the underlying binders, the result could change, since two separately built proxies over the same remote binder may not be equal through their own equals.

Other files are involved. IAccountAccessor needs to exist as a proper AIDL interface with a Stub, or an equivalent class, in com.google.android.gms.common.internal. Any stub implementations that used to extend or implement AccountAccessor must now implement IAccountAccessor, or the instanceof check will miss them. Callers of AccountAccessorProxy and JsonUtils.sameAccountAccessor need checking before those can go away. A test should cover these cases: both binders null compare equal; only one null compares unequal; the same in-process stub on both sides compares equal. It should also record what two remote proxies over one binder produce, so that behaviour is fixed deliberately.